The activity's accessor for the emotion web views is misspelled as getEmotionWebWiew, and the typo has spread to the bridge class and to the engine services test. Anyone looking for the "WebView" getter fails to find it, and the typo keeps spreading. Please fix the spelling on the activity and update its internal callers and the test that uses it. The bridge's own parameter, currently called mScreenWidth even though it is an index, should get a meaningful name. Behaviour must stay exactly the same: the same web view is returned for each index.

The activity exposes getEmotionWebWiew(int i), which simply returns mEmotionWeb[i]. The "Wiew" is a plain misspelling. CWndBridge forwards to it through ThreeCardActivity.getActivity(), and its parameter is named mScreenWidth even though the value is used as an array index. That name is misleading to anyone reading the bridge. The engine services test calls the misspelled accessor in many places: to read layout params, to check last loaded URLs and reload counts, and to assert the parent layout.

I'm renaming the activity method to getEmotionWebView and updating every call site that compiles against it, namely the bridge's forwarding call and all the test uses. On the bridge I'm keeping its own public method name, getEmotionWebWiew, and only renaming the parameter to index. My reason is that the bridge name may be reached by callers outside the Java compile, possibly by reflection or from native code. Renaming it could break them silently, without any compiler error, so I'm leaving it until those callers have been checked. I'm not adding a deprecated alias on the activity, because its callers probably live within the project and can simply be updated. That still needs a quick search for reflective or string-based lookups of the old activity method name before I settle on it.

The test's semantics stay the same. It still expects 10 * i as the left margin for views 1 through 3, loaded face URLs for indices below 3 and null for the rest, reload invocation counts of 1 and then 2 on view 2, and both views 0 and 1 attached to the shared layout. The test only needs to compile against the new name and pass unchanged, which pins down that the rename has no behavioural effect.